The home screen's view model no longer compiles. The shared use-case success callback, the home repository and the model mappers now declare non-null types, and the success handlers in the home view model still take nullable parameters. Those handlers cover add-to-cart, slider and promotion details, the main slider, the Firebase token, app configuration, home data and offer feedback. The home view model needs to build against these types again. Its behaviour must stay the same: the same messages for each outcome code, the same loading flags, and the same data posted to the screen.

Every use-case callback in this view model overrides onSuccess with a nullable parameter: Int?, ResourceResponse?, SliderResponse?, Void?, AppConfigurationResponse?, HomeResponse? and AvailableOfferFeedbackResponse?. The neighbouring code now treats SingleUseCaseCallback as a Kotlin interface. It is implemented without constructor parentheses, and its onSuccess takes T as written. For a callback typed SingleUseCaseCallback<HomeResponse>, the parameter is therefore a non-null HomeResponse. An override that widens it to HomeResponse? no longer matches the abstract member, so the object expressions fail to compile. AllBundlesViewModel keeps nullability only by parameterising its callbacks as BundlePreviewResponse? and SliderResponse?.

I could switch each callback here to a nullable type argument, as AllBundlesViewModel does. That would hide the real contract, though: these use cases hand back a value on success. BundleDetailsViewModel already moves to non-null parameters for Int and Quantity, so I follow it. I drop the question mark from each override and leave the type arguments alone.

The one body that needs real editing is loadSliderData. It passes sliderResponse?.sliderDataList straight into SliderDataModelMapper.mapper.fromDomainList. With the mappers now exposed through a Kotlin mapper property, that call probably rejects a nullable list. I wrap it as sliderDataList?.let { fromDomainList(it) }. A missing list still posts null to sliderDataList, which I believe is what the mapper did before for null input, and the loading flag still drops afterwards. The calls to ResourceResponseModelMapper and HomeResponseModelMapper now receive non-null responses, which suits a non-null fromDomain. The comment in loadHomeData about a null mapped model still needs a check against what that mapper returns now.

Several bodies still guard against null. The add-to-cart handler tests errorId != null before comparing it with 2. The app configuration handler checks appConfigurationResponse != null, and the slider handler uses a safe call on sliderResponse. With non-null parameters these guards are always satisfied, so the compiler will only warn. I leave them so this stays a pure signature fix, and the outcome mapping stays exactly as it is. Code 2 shows success_add_to_cart, code 3 asks for a smaller quantity, and codes 1 and 25 share the over-available message. The comments that mention "Null or any other code" and "a null configuration" now describe a case that cannot occur. They can be tidied later.

The saveFirebaseToken callback is the edge case I am least sure of. It is typed on Void, and onSuccess(response: Void) has an empty body. Whether the use case actually delivers a value, or finishes some other way, affects whether a non-null parameter can trip at runtime, so that still needs a look. The repository changes from properties to get… functions, and the mapper access changes from getMapper() to mapper. Both happen in other files. This view model only calls use cases and mapper properties that already use the new form, so nothing else here needs to change.

A test should pin the add-to-cart outcomes: code 2 sets success_add_to_cart on msgStrResEvent, code 3 asks for a smaller quantity, and codes 1 and 25 give the same message. For loadSliderData, one test with a null sliderDataList should post null and clear sliderLoadingStatus, and one with a list should post the mapped list. The app configuration callback should set appConfigurationSingleLiveEvent from the mapped response. loadHomeData should still turn on showOthersHomeButton.